The about screen's fragment calls Fragment methods by opaque names such as d0(), P() and m() instead of the standard Fragment API. Readers cannot tell what it does, and it does not line up with the rest of the app. It should use the normal method names and behave the same as before.

In AboutFragment, getStringIfAdded checks d0() and fetches text through P().getString, and it returns an empty string otherwise. setup casts m() to MainActivity to set the drawer lock, the title and the drawer indicator. From how they are used, d0() probably means isAdded(), P() probably means getResources() and m() probably means getActivity(). I will use those standard names, keep the logic exactly as it is and update the comment about the cast. I am not adding a null or instanceof check for the activity. That would change behaviour, and the ClassCastException the comment describes stays as it is.

The sibling fragments are getting the same renaming, so their calls and lifecycle overrides also move to the standard names. Any lifecycle overrides in AboutFragment that still use odd names probably need renaming too, and I need to look at the rest of the file for them. A test should pin two things: the title resolves to the about string once the fragment is attached, and the helper returns "" when it is not.